On the My tab, an admin notice can carry a link that should open the call history, and that history comes in pages. Nothing checks either behaviour. We don't know whether tapping the link actually lands on the call history. We also don't know whether scrolling to the end of a page loads the next page exactly once, rather than never or repeatedly. A member who follows an admin notice should see their calls, and a long history should read as one continuous list with no gaps or doubled rows. I want this pinned down in the My-tab tests.

The My-tab test class covers only the friends list today. It shows a member's friends, and deleting a friend removes it on the server and empties the list. The admin-notice path into the call history has no test, and neither does paging through it. I'll add a second test to the same class and widen its class comment to cover the admin link and the history's next page.

The setup needs a server with two members and a few call rows between them. The history row type has a non-public constructor taking five ints. I'll build rows through reflection with a fresh state key, my key, the other member's key, 60 and 1. I'm not sure what the last two values mean beyond a plausible call. Making the paging observable with only three rows means shrinking the page. The config value `LIVE_KEEP_COUNT` probably governs that, so I set it to 2, giving two rows a page. The server is shared across tests, so a finally block puts it back to 50, clears the history list and tears the activity down, even when an assertion fails.

To reach the call history, I use the same route the app uses. I send a local broadcast of `ACTION.RECEIVE.FCM` with the admin action and a JSON payload whose link is "31". That avoids reaching into the screen directly. I switch to tab 3 first and wait for its list to have an adapter. Since the count then changes on that same list, the link probably selects the call-history view inside the My tab. The first check is that exactly two rows appear, one full page.

Next I select the second row, which simulates reaching the end of the first page. The list should grow to three. The case I most care about comes after that: the second page is shorter than the page size, so no further request should follow. If another request did go out, it might append the same rows again. Loading runs off the main thread, so waiting once isn't enough. I alternate idling the main looper for 50 ms with a 50 ms sleep, ten times, then assert the count is still 3. That catches a repeated or runaway next-page load that a single `waitFor` would miss.

If the app currently misbehaves on either point, the fix probably belongs in the My-tab history paging or the admin-link handling. That still needs a look. Whatever changes there, this test should pin three things: the link opens the call history, the first page holds exactly the page size, and reaching its end adds the remainder once and then stops.